In the rewatch list item, the avatar, the rewatch area and the talk button are wired to listener classes with unclear, numbered names that are not defined in the injector. Nobody can tell from that file what a click does or whether repeated taps are filtered. Each click should plainly call the matching method on the item: openUserHomePage, openRewatch or talk. Each should also ignore rapid repeat taps, so a double tap cannot open two home pages, two rewatch screens or two chats. The inject and reset behaviour for fields must stay as it is.

Right now inject looks up the avatar view, assigns it to mAvater and attaches a listener built as new RewatchItem$$ViewInjector$1(target). The rewatch view goes into mRewatch with a $2 listener. The talk view has no field and gets a $3 listener straight from findRequiredView. These names tell a reader nothing, and the classes they refer to are not defined in this file. I still need to look at whether they exist anywhere as readable source and what they actually do. The debug strings passed to findRequiredView already say which method each view should trigger: openUserHomePage, openRewatch and talk.

I'll define three static final nested classes in the injector, one per handler. Each keeps a final RewatchItem target and forwards to the matching method. I'll base them on ButterKnife's DebouncingOnClickListener, overriding doClick, rather than on a bare View.OnClickListener. That gives repeat-tap filtering without writing a timing guard into each handler. I'd rather have named nested classes than anonymous inner classes. Anonymous classes would compile to numbered names again, while named ones read clearly in stack traces and let me put a short comment on each.

The find calls and field assignments stay untouched, including the mAvater spelling, because the field names have to match RewatchItem. Reset keeps nulling the same fields. The talk view still gets no field, only the listener. Debouncing in DebouncingOnClickListener is probably shared across all of its instances, so a tap on the avatar right after a tap on talk may also be swallowed. That is acceptable for this item, but I should keep it in mind. The new import of butterknife.internal.DebouncingOnClickListener has to resolve against the ButterKnife version the project uses, so that needs a check. Nothing else should still refer to the old $1, $2 and $3 listener classes.

A test should inject a RewatchItem with a mocked finder and views. Clicking each view once should invoke openUserHomePage, openRewatch or talk exactly once. Two clicks in immediate succession should still produce one call. After reset, the bound fields should be null.